A battery cirque element loses settings. When I call setDegree before the element's view exists, the start and end degrees are silently dropped, so the arc comes up with the wrong angles. Copying the element also leaves out the background and gauge outside radii. Both values should survive, so the copy and the later-created view match what was configured.

Right now setDegree only pushes the angles into the CirqueBattery view when getELementView() returns a GLViewWrapper. If the view is null, nothing happens, and mStartDegree and mEndDegree stay as they were; the comment says so outright. Whatever builds the view later probably reads those fields, so an early call is simply lost. I'll assign both fields first, always, and keep the null check only around the view update. I could queue a pending update instead, but the fields already exist and are probably what view creation reads, so storing them is simpler.

The copy routine has a related gap. It copies mBackgroundInsideRadius and mGaugeInsideRadius but not mBackgroundOutsideRadius or mGaugeOutsideRadius, so a copy keeps default outside radii. I'll copy both next to their inside counterparts. A test should call setDegree with no view, then create the view and check the angles. It should also copy an element with non-default outside radii and check that both match.